If a user submits the password login and then taps the back arrow before the server answers, the login screen is already gone when the reply comes in. The success handler then tries to close a host activity that no longer exists and crashes. The answer should still be handled properly: the token is saved and no crash occurs. Without that, a quick back press loses the login.

In AccountLoginFragment, the success branch of the login callback saves the login first, then calls getActivity().finish() and overridePendingTransition to close the host. The comment says the fragment does nothing more after that. If the user leaves LoginActivity with the back arrow while the request is still in flight, the fragment is detached by the time the answer arrives. getActivity() then returns null and the call throws. Whether the token really is saved before that point is something the test has to prove, not something I should assume. The simplest fix is to close the activity only when getActivity() is non-null. If the activity is already gone, there is nothing to finish. I prefer this to cancelling the request when the user leaves, because that would drop a login the server has already accepted.

The test in AccountTest has to drive the real lifecycle, so I build LoginActivity through an ActivityController instead of only starting it. The test fills the phone and password fields, ticks the checkbox, submits, taps imgbtn_left_d, and then runs pause/stop/destroy. After waiting for the answer, it asserts that cheshi_token is non-empty in main's preferences. That pins down both things I care about: the late answer does not crash, and the login is still stored.